The shared icon helpers for profile screens declare their results with the unclear type name i1.f_2. That covers buildIcon, buildSimpleIcon, buildIconFromPaths and the getSlideIcon…/getActionIcon24 getters. The companion icon class and the settings and profile UI code are moving to the real Compose types, so these signatures no longer line up with them. Callers cannot hand the icons straight to Compose APIs that expect a vector image. The helpers should be typed as Compose's ImageVector, with icon shapes and sizes unchanged, so the whole UI layer speaks one consistent type.

Right now buildIcon keeps the icon 24 units high and derives the width from the viewport's ratio. With width 48 and height 24 it gets 48 beside the fixed 24. It then feeds the path data into a builder and returns builder.b(), declared as i1.f_2. buildSimpleIcon delegates with a zero origin and a 24 by 24 box. buildIconFromPaths passes evenOdd into the builder constructor and, unlike buildIcon, adds no origin entry and makes no c() call. Each getter reads a lazily held field through getValue() and casts the result to i1.f_2.

The problem is not in the drawing. It is the declared type. The companion icon class is switching its buildSimpleIcon, buildIcon, buildFromPaths and getters to androidx.compose.ui.graphics.vector.ImageVector. SettingsRowMapper now casts its recordings icon to ImageVector, holds State fields and takes MutableState constructor arguments instead of the unclear j0 names. ProfileModalContent does the same with MutableState and CompositionLocalMap. If this class keeps returning i1.f_2, every caller that mixes profile icons with those values needs a mismatched cast. The icon layer would also be half-migrated.

My approach is to change only the declared return types and the casts in the getters, and leave the builder usage alone. The builder construction, the path calls and the c() and b() sequence stay exactly as they are. The code could also suggest rewriting the build path onto Compose's own ImageVector.Builder API. That would touch the width arithmetic and the evenOdd handling for no gain, and it raises the risk of changing how icons render. Keeping the builder and retyping the results keeps the change mechanical and in step with the companion class, which makes the same minimal move.

The main edge case is the casts. They only succeed if the object builder.b() produces, and whatever the lazy fields hold, really is an ImageVector at runtime. The settings code already casts SettingsStates.recordingsIcon.getValue() to ImageVector, which probably means these builders do produce that type. Still, I want to look at what b() declares before relying on it. A wrong cast would only surface as a ClassCastException when a getter is first called. The size arithmetic is untouched, so whatever width buildIcon computes today for a given width and height, it computes the same after this. Nothing here should change pixels.

Beyond this class, every call site that stores or passes these icons as i1.f_2 needs a look, since assigning an ImageVector to an i1.f_2 variable may no longer compile. The other getters across the project that read these static fields should be checked too. The javadoc above the getters still says the cast is to i1.f_2, and that wording will need revisiting so it matches the code. The other files listed alongside are already being moved the same way, so the remaining work is probably limited to callers not yet converted.

A test should pin the types and the geometry. Each getter, such as getSlideIcon29 and getActionIcon24, should return a non-null ImageVector without throwing. buildSimpleIcon should give a 24 by 24 icon. buildIcon with width 48 and height 24 should give a width of 48 at height 24. buildIconFromPaths should carry the evenOdd flag through for both true and false. Together these show that the retyping changes what callers see without altering what they draw.